The lock details screen no longer matches the Bluetooth manager's consolidated method names. It still forwards the lock's 16-byte key reply through a call that no longer fits, and it clears the connection callback under an outdated setter name. The screen should use the manager's current calls so that it builds and behaves as before.

Today, when the lock returns a 16-byte payload, LockDetailsAC hex-encodes it into tempKey and passes it to bluetoothManager.authenticate. Other screens pass the same kind of value through their own variants: verifyTempKey, sendVerifyKey, sendAuthKey and verifySessionKey. Those callers are moving to sendHexCommand, which forwards the hex string as a command. I will route tempKey through that same call. That is better than keeping a screen-specific wrapper, because every caller then follows one path. The length check and the "验证失败" toast for other lengths stay as they are.

In releaseBluetooth, setStateListener(null) becomes setConnectionListener(null). The data, OTA and error listeners are still cleared next to it. I still need to check the rest of this file for anything that uses the old listener interface names. A test should confirm two things: a 16-byte payload reaches sendHexCommand as the unchanged hex string, and releaseBluetooth leaves no listener attached.